When the pay-type screen opens without a page type in its launch intent, the page type becomes null. It replaces the VIP default and is then used as a preference key. The screen should keep the VIP default in that case so lookups behave sensibly.

In onCreate, pageType is assigned straight from getIntent().getStringExtra(PAGE_TYPE_KEY). When a caller omits the extra, that returns null and wipes out the GOOD_TYPE_VIP default the field otherwise holds. The comment says pageType is used as a preference key. The adapter constructor, run from initView, also looks up the initially checked id by pageType. So a null pageType probably yields a wrong or missing selection. I read the extra into a local first and assign it only when it is non-null, so the field initializer stays the fallback.

I could instead change every caller. But callers may be numerous, and a local null check keeps the default in one place, the field declaration. The order still matters: the read has to happen before initView. A test should launch the activity without PAGE_TYPE_KEY and check that pageType is still GOOD_TYPE_VIP. It should also check that an explicit value still overrides the default.